The core update background job does nothing: it reports success without touching any emulator core. The cores the app ships for the systems of the games in the library should be copied into the cores folder when they are missing or out of date, so those games can run.

Right now CoreUpdateWork.doWork just returns Result.success(). Its injected retrogradeDatabase, coreUpdater and coresSelection are never used, so the cores folder never gets filled. I want the work to read every game from the game DAO and take the distinct systemIds. For each system, CoresSelection.getCoreForSystem gives the selected core, and systems with no selection get skipped through mapNotNull. The resulting core ids go to CoreUpdater.updateCores along with applicationContext. I'm keeping the copying in CoreUpdater and not in the worker, since it owns the cores directory and the IO dispatcher. That way the worker only decides which cores are needed.

Edge cases: if several games share a system, the set means that system's core is requested once. Cores selected for systems with no games should not be copied. The test should pin that down. It sets a selection for gba and nes, inserts only a gba game, and expects exactly libgbcore.so in the cores folder, with the shipped contents. Failures in the DAO or the copy currently propagate out of the work rather than becoming Result.failure. That probably needs a look.